The callbacks on the X5 web view accept a nullable WebView and nullable String, so every user has to null-check values that are effectively always present. I want these callbacks to hand over non-null values and to be read and set through the IX5WebView interface as a clean contract. This should also make them comfortable to use from Java.

Right now IX5WebView exposes the callbacks as overridable var properties typed with nullable WebView and String. X5WebViewClient reads shouldOverrideUrlLoadingCallback and pageFinishedCallback off those properties and passes view and url straight through. I'm moving the interface to explicit getter and setter functions. X5WebView keeps private backing fields typed ((WebView, String) -> ...). With non-null parameter types, the client can no longer pass a WebView? through. In shouldOverrideUrlLoading I'll wrap the call in view?.let. A null view, or a missing callback, then falls to the same ?: return false, so the WebView loads the URL itself as before. onPageFinished already guards view and url against null, so it only switches to getPageFinishedCallback().

The interface definition still has to be changed to match. So do the chrome client's use of the progress and received-title callbacks, and any callers that assign the old properties. I'm also calling openThirdApp as a Context extension through with(WebUtil). That means WebUtil's signature probably has to change too, which needs a look. A test should pin down two things. A null view, or no callback set, returns false for http links. Non-http and .apk links still open externally and return true.